In the OneSignal handler that runs when a notification arrives while the app is open, the local variable that holds the notification's type is named `customKey`. That name says nothing about what it holds. It is read from the payload's "notification_type" field and then checked against "news", "announce", "special" and "message" to pick which page in the WebView to refresh. The variable should carry a name that says it is the notification type, so the routing logic reads plainly. The handler's behaviour must stay exactly the same.

Right now `notificationReceived` declares a `String customKey`. If `additionalData` is non-null, it assigns `data.optString("notification_type", null)`. If that value is non-null and `MainActivity.myWebView` exists, it compares the value against "news", "announce", "special" and "message". Each match also requires that the current URL contains the matching view fragment, and a match triggers a call into the page's JavaScript loader. The name `customKey` looks like a leftover from a generic example. The value is clearly a notification type, and every branch condition reads better once the name says so. This is a readability problem, not a behavioural one.

I'll rename the local to `notificationType` in its declaration, its assignment, the null guard and every `equals` comparison, including both "message" branches. A rename is enough. I considered pulling the type strings out into constants or turning the if/else chain into a switch. Either one would change the structure and add names that aren't needed yet, and a switch on a possibly-null string would need its own guard. Keeping the chain means the order of the conditions stays exactly as it is. That order matters because the "message_view" branch is tested before the "message_detail_view" one, and the existing comment explains why a detail URL still reaches the second branch.

The variable is local, so nothing outside this method can refer to it. The Java compiler will catch any use I miss, because an unrenamed `customKey` would no longer resolve. I'll leave the comments alone, since none of them mention the old name. The null default on `optString`, the combined null check on the type and the WebView, and the substring tests against `getUrl()` all stay as they are.

No test should need to change. A quick check that the behaviour is unchanged would cover four cases: a "news" payload while a news_view URL is loaded still calls `CevizApp.loadNews()`, a "message" payload on a message_detail_view URL still reaches the detail branch, a missing type does nothing, and a type whose page isn't on screen falls through every branch.